When a new client connects to the local socket server, the previous client's connection is just replaced and never closed. The same happens when the server shuts down. Old connections and their threads are left running. The server should serve one client at a time, and shutdown should release the active connection.

The accept loop in the server thread runs while `close` is false and `SocketService` is this instance. Each time `localServerSocket.accept()` returns, it overwrites `socketServerConnect` with a new `SocketServerConnect` and points the receiver filter at the new output stream. Nothing ever closes the prior connection, so its socket and whatever it runs on the `threadPool` stay alive. The shutdown path sets `localServerSocket` to null and then drops `socketServerConnect` to null without closing it. I will close the existing connection before replacing it in the loop, and close it again in shutdown before nulling the field.

`close` and `socketServerConnect` are read by the accept thread and written from the caller's thread, so I am marking both `volatile`. That way the loop sees the stop flag and each thread sees the other's current connection. This relies on `SocketServerConnect.close()` existing and being safe to call on an already broken connection, which I still need to check. A test should connect two clients in turn and assert that the first is closed. It should also assert that shutdown closes the live connection.